Several methods in InvitationManager declare a local `Boolean serverResponse`, assign it, and never read it. This dead code triggers unused-variable warnings and suggests that server responses are checked when they are not. Clean it up so the methods say only what they do.

Three methods in InvitationManager build a `requestParams` map and then call `this.sendRequest(requestParams, "POST")`. Before that call, each one declares `Boolean serverResponse`, set to false in two places and true in one. The value is never read afterward. It isn't passed to `sendRequest`, isn't returned, and isn't checked. A reader could easily assume a success flag is being tracked, and the compiler or IDE flags these as unused locals.

I'm deleting the three declarations and leaving everything else alone. The other option would be to wire `serverResponse` up to the result of `sendRequest`. That would change the method signatures or their behavior, which belongs in a separate decision about error handling. This cleanup should not decide it. Nothing else in these methods refers to the variable, so I don't need to touch anything else. The request parameters, the log call and the POST all stay the same, so existing tests of the request contents should keep passing without changes.